The SDK's generated layout bindings, including the bottom sheet binding, implement an interface and call a child-lookup helper whose names (`t0.a_2`, `t0.b_2.a`) are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings. Readers also cannot tell what the lookup does without tracing it. The bindings should be standard AndroidX view bindings that use the library's own child lookup. Binding behaviour must stay exactly as it is today: the same children, in the same order, the same null checks, and the same failure naming the missing id.

Right now the bottom sheet binding implements `t0.a_2`. It resolves each child through `t0.b_2.a(view, id)`: the drag handle, five icons, the image, the last paragraph, five layouts, the plain subtitle, five numbered subtitles and the title. Each result is cast and null-checked in a nested chain. `id` is reassigned before every lookup, so when a check fails it still holds the id that came back null. The throw uses it to name that child. Only after every check passes is the root cast to `ConstraintLayout` and the binding built.

The problem is the names, not the logic. `t0.a_2` and `t0.b_2.a` say nothing about their roles. Because the class does not implement `androidx.viewbinding.ViewBinding`, any helper or caller typed against that interface cannot take these bindings. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same job as the local lookup. I want the class to implement `ViewBinding` and to call that function.

I considered two smaller options. One is to keep the `t0` types and have `t0.a_2` extend `ViewBinding`. The other is to have `t0.b_2.a` delegate to the library. Both leave the unclear names at every call site, which is the part that hurts readability, so I'd rather reference the library directly. I'll write the names fully qualified so the import block does not need editing. That is verbose, but it keeps the change mechanical and easy to check.

Some edge cases need checking before I swap anything:
- **Null on a missing child.** The nested null chain only works if the library function returns null for a missing id. I should confirm that `t0.b_2.a` behaves the same way, searching the view's descendants and returning null on a miss.
- **The root accessor.** `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the class already exposes `getRoot` under exactly that name. Returning `ConstraintLayout` is fine as a covariant return.
- **Uncast lookups.** Lookups whose result is used as a plain `View`, such as the divider in other bindings, carry no cast. They rely on the library's generic return type inferring `View`.
- **Unchanged order and mappings.** The lookup order stays untouched, and so do the id-to-field mappings: `img` to `image`, and `layout1` through `layout5` to `section1` through `section5`.

The same substitution has to happen in every binding that uses the `t0` pair. Those include `ResultsHeaderBinding`, `PassengersBinding` and `AgentsListBinding`, and probably more, so I'll search the whole project for both names. The module also needs the AndroidX view binding artifact on its classpath, which I still need to verify in the build configuration. Once nothing references `t0.a_2` or `t0.b_2`, those types can probably go, but only after a project-wide search confirms they are unused.

Tests should pin down the following:
- Inflating the real bottom sheet layout and calling `bind` yields non-null fields, each pointing at the view with the expected id, including `image` coming from `img`.
- Removing any one child makes `bind` throw, and the message names that child's id rather than a neighbour's. This guards against `id` tracking going wrong.
- A binding instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.